The generic view holder base class in com.ixsalia.ui.container is named BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Screens across tableorder, payment and infrastructure (tag preview, kitchen and receipt print settings, other-payment settings, mode switchers, click-more rows) all extend it or declare fields of it. I want a descriptive name that says it is a holder bound to a view id, used consistently everywhere. Behaviour must not change.

Today every screen holder, such as TagPreviewLayout and its nested PreviewLayout and SettingsLayout, extends BaseViewHolder2 with a view type parameter and passes an int id to super. Child views are fields like a BaseViewHolder2<TextView> built from R.id.tv_preview. The class comments describe each nested holder as built from a single view id, and some note that lookups happen only inside the parent layout. So the defining trait is binding by id, and I rename the class to IdViewHolder to say that.

I only rename. The constructors, the generic parameters, the ids and the field names stay the same. That includes the test print button that reads its id from com.ixsalia.vip.R rather than the tableorder R. The field initialisers still run after the super call, so the note in TagPreviewLayout about child holders existing once the constructor returns stays true. In this file the work is the import, the outer class, the two nested classes and the tv and testPrintButton fields. The same edit applies to KitchenContainer, ReceiptContainer, OtherPaySettingLayout, EditModeSwitcher and ClickMoreItem. The last two sit in the container package and need no import. The class file itself, and probably subclasses like PrinterTextItem, PrinterEditItem and CheckBoxItem, need updating as well. I search the whole project for the old name, including any reflective or string references, so nothing still points at BaseViewHolder2. I do not keep a deprecated alias, because a leftover alias would leave the vague name in use.

No new behaviour needs a test. The check is that every module compiles. It is also worth confirming that an existing screen, such as the tag preview, still binds its preview text and test print button after the rename.